On the drag question screen the audio plays in the wrong order. After the first clip finishes, the tip audio is queued, but the intended order is tip audio first and then the question audio. Learners should hear the hint before the question is read.

Right now, in the `onCompletion` callback of the fragment's media listener, `isFirst` is checked. On the first completion it is cleared, and if `questionBean?.tips_audiourl` is non-empty, that tip URL is passed to `homeActivity?.mediaPlayer?.setPath`. That is backwards. The clip that plays first should be the tip, and the follow-up on first completion should be `question_audio`. So I swap the queued source to `question_audio` with the same `TextUtils.isEmpty` guard, and I rewrite the comment so `isFirst` means the tip audio has not yet finished once. The one-shot flag logic stays as it is, so later completions and play-button starts still skip the chaining. The animation-hiding code after it also stays as it is.

This only holds if whatever starts playback initially now starts the tip audio, not the question audio. I still need to check that setup code so the tip doesn't play twice. A test should confirm that the first completion queues the question audio exactly once and nothing when it is empty.